In the toolbar video recycler-view base activity, the "no more data" footer is tracked through an extra nullable field that is set when the footer is added and cleared when it is removed. That field adds state the class does not need. Since this is the only footer the screen uses, a full refresh that returns a complete page should clear footers without that bookkeeping. The visible behaviour must stay the same.

Right now, when the list runs out of data, the no-more-data view is inflated, its text is set from notMoreDataText(), and it is added with mAdapter.addFooterView. A reference to it is also kept in mNotMoreFooter. On a non-load-more refresh that returns at least 20 items, the code removes that exact view only if the reference is non-null, then nulls it. The field exists only to make that removal possible, and it is one more piece of state that can drift out of sync with what the adapter actually holds.

As far as I can see, this activity attaches no other footer. So I can drop the field and call mAdapter.removeAllFooterView() under the same condition, which is not load-more and dataList.size >= 20. That call does nothing when no footer is present. I'll add a comment explaining why removing every footer is fine here. The risk is a subclass that adds its own footer, which would now be removed too, so that still needs checking. A test should pin down that after a short page and then a full refresh, the footer count is zero, and that a full refresh with no footer present does not fail.